The magnetic stripe reader stays open after a successful swipe, and also after a swipe where track 1 is missing. This holds the device and can make the next read fail. The reader should be released in both of these cases.

Right now, in MagneticStripeCardUtil, the read logic has two exits that leave the reader held. In the first, track1 comes back null, so the code calls magReadErrorCallback.onDataInserted(-1000) and returns straight away. In the second, iCardStatus is 0, so magReadSuccessCallback reports "کارت کشیده شد." and the method returns. A comment at that spot even says the return comes before closeMag. In both cases the device stays open. There is a separate -114 "DEVICE_OPENED" error path, and that is probably what the next open attempt runs into.

The smallest fix is to call closeMag() right before each of these returns, next to the callback that is already there. I could rework the method so every path shares one exit through a finally block. But the other branches, -114 included, may deliberately not close the device, and I don't want to change that here. I'll also update the stale comment. A test should check that closeMag is called once on the success path and once on the null-track1 path, and that the callbacks still get the same codes.